When the phone-number permission is missing, the identification screen shows its service-use notice. Dismissing that notice closes the screen, so the user can never grant the permission and finish identification. Dismissing the notice should instead lead to a request for the phone-number permission and keep the screen open.

If isPermissionGrantedPhoneNumber() returns false, the code shows an AlertDialog with alert_usim_block_permission_noti and a confirm button. Its dismiss listener calls finish(). Any dismissal, whether confirm, back or tapping outside, ends the activity. The notice tells users why the permission matters, then leaves them nowhere to grant it. I am swapping the lambda for DismissActionListener(this, 0). From the type-0 convention it is probably the shared listener that requests the permission. I still need to confirm that type 0 requests READ_PHONE_STATE and that the request result feeds back into loadPhoneNumberAuto. I am keeping it on the dismiss listener, not the positive button, so every way of closing the notice leads to the request. The comment above needs rewording to match.

A test should start IdentificationActivity with a signed-in member and wait until the notice shows the usim-block message. It then clicks the positive button and idles. It asserts that the activity is not finishing and that the last requested permissions include READ_PHONE_STATE.